The main screen doesn't build against the libraries it uses. Its event-bus registration, event subscription and colour-chooser dialog are written against unclear one-letter member names, not the public EventBus and material-dialogs APIs. The toolbar's search icon doesn't open search, and the add icon probably doesn't refresh as intended. After a new theme colour is picked, the recycle-bin page may not reload. The screen should compile and behave as described: the right icon opens search, a colour is chosen from a fixed palette and applied everywhere, and both pages refresh.

Today MainActivity reaches EventBus through calls like c_2.a().a(this), c_2.a().b(this) and c_2.a().c(event), and marks its handler with an annotation written as l(a = ThreadMode.MAIN). It implements the colour callback as com.afollestad.materialdialogs.color.a_2.b_2 with a method named a. It builds the chooser through a chain of single-letter builder calls ending in h(). What these names stand for is unclear, and they are not the libraries' published API. So the class won't compile against those libraries, and nothing tells a reader what each call does. The header comment even says the colour "arrives in a(dialog, selectedColor)".

My fix is to switch to the real API names rather than wrap or alias the unclear ones. Registration becomes EventBus.getDefault().register(this) in onCreate and unregister(this) in onDestroy, so the pairing stays. Posting becomes post(new RefreshEvent(...)), and the handler gets @Subscribe(threadMode = ThreadMode.MAIN). A wrapper would only hide the same problem. The neighbouring screens are moving to the same public names too: ComposingActivity gets the MaterialDialog and ColorChooserDialog builders, MiFragment gets EventBus and MaterialRippleLayout, and EditNotePresenter also changes. So the call style should match across them.

For the callback I implement ColorChooserDialog.ColorCallback with onColorSelection. That interface also requires a dismissal method. I add it and leave it doing nothing, because a dismissed chooser should leave the stored colour as it is. The builder needs a title resource in its constructor, so I use R.string.md_choose_label, as ComposingActivity does. The old chain's intent is hard to read, so I state the settings outright: no accent mode, the fixed mColors palette with no sub-colours, no free colour input and no alpha input, the default cancel and ok strings, and dynamic button colours. Then show(this). The selected colour is still saved under PrefsHelper.styleBarColorKey and passed to applyThemeColor.

Two behaviour bugs sit in the same code. The toolbar chain calls setLeftClickListener twice, first with MainRefreshCallback and then with MainShowSearchCallback. The second call probably replaces the first, so the add icon opens search and the search icon does nothing. The second call should be setRightClickListener. In onMessageEvent, type 2 calls recycleFragment.loadDataIfReady(). That is probably a lazy-load guard, so posting RefreshEvent(2) after a colour change may not reload an already-loaded recycle page. I switch it to refreshData(). I still need to check that RecycleFragment exposes that method and that it reloads whether or not the page has been shown yet. Type 1 keeps using mainFragment.loadDataIfReady(), and I leave types 3 and 4 alone.

Edge cases. applyThemeColor posts type 2 and then type 1 on the bus. If either fragment's views are not created yet, the reload has to cope with that. This matters most for the recycle page, which the user may never have opened. Unregistering in onDestroy must still match registering in onCreate, or events would reach a destroyed activity. The header comment also needs to name onColorSelection instead of a.

A test should check that the activity registers on create and unregisters on destroy. It should check that RefreshEvent types 1 and 2 reach the right fragment methods. Picking a colour should store it under styleBarColorKey and recolour the toolbar and bottom bar. Dismissing the chooser should change nothing. The left icon should trigger the refresh callback and the right icon should open the search view.